The data-security controller's classification initialization endpoints take whatever tenantKey the request supplies, even when it differs from the logged-in user's tenant. Requests naming a different tenant should be refused, so each user only initializes classification data for their own tenant.

Right now both entry points fall back to the current user's tenant when tenantKey is empty. Otherwise they pass the supplied value straight to the classification helper without comparing it to the user's own tenant. In the first method, `user` is already available when tenantKey is resolved. So right after resolving it I can compare the result with `user.getTenantKey()` and throw an IllegalArgumentException ("tenantKey mismatch") if they differ. This matches the style of the existing "objId is null" check.

In `initClassification`, the `SimpleEmployee` is only fetched from `UserContext` inside the empty-tenantKey branch, so I have to fetch it up front. Then an explicitly supplied key can be checked in an else branch. This now calls `getCurrentUser` on every request, and whether it can return null there probably needs a look. Tests should check three cases for both endpoints: a mismatched key throws, an empty key falls back to the user's tenant, and a matching key proceeds.